When the game-listing editor is re-created by the system after its pages have been shown, as happens on a rotation, submitting from the info page no longer saves the listing. A god who edits the description after rotating loses that edit. Saving should work the same after re-creation, and a test should cover this case.

In onCreate the activity always builds a fresh GodGameGoldSetFragment through newInstance. It keeps its own godGameInfoFragment, and both go into fragment_list for the pager. After re-creation, the fragment manager restores the old page instances, and those are the ones the user sees and types into. The activity, though, keeps references to fresh instances that were never attached. So the commit probably reads fields that are empty or detached, and the restored info page probably has no listener to report the submit. I will walk getSupportFragmentManager().getFragments(), adopt any restored GodGameInfoFragment and GodGameGoldSetFragment, and pass the current listener to the restored info page. Rebuilding the pages from scratch instead would throw away what the user typed.

The test needs a helper that opens the editor from the manage list, waits for the pager adapter, settles, and then calls recreate(). On the recreated editor it should wait for the three attribute rows, edit etDesc, and press btnSubmit. It should then assert the success toast and that service_desc holds the new text.